When a place in the jokes feed fails to parse, loading stops partway and the rows already added stay in the table. A malformed number can also escape the load entirely. I want a failed load to leave the table empty, so the data is never half-loaded.

Today the background load opens the jokes database and walks the feed, inserting and publishing progress place by place. A JSONException ends the loop, and whatever was inserted before it stays. A NumberFormatException from a bad coordinate is not caught, so it probably leaves the method and skips closing the database. I'll run the whole load in one database transaction and mark it successful only after the loop finishes. Deleting rows after a failure would mean tracking what was written. A transaction rolls everything back on its own, and it also batches the inserts.

JokesDAO needs beginTransaction, setTransactionSuccessful and endTransaction. endTransaction must run before close. An IOException also rolls back. Other unchecked exceptions still skip the end and the close. I'll catch NumberFormatException alongside JSONException and close jsondata once parsing ends. Separately, onDestroy should dismiss the progress dialog, since a running load can outlive the activity. Tests should show that the empty-entries and null-point feeds store zero rows. They should also show that destroying the activity during a load closes the dialog while all three places are still stored.